Removing a manager from a store in the store manager settings screen misbehaves in three ways. In edit mode the checkboxes can show the wrong checked state because of header rows. Removing a username can damage other managers' names when one name is part of another. And after a successful removal the store keeps its old managers text locally, so a second removal starts from stale data. The request should remove exactly the chosen username, the local store should match what was sent, and each checkbox should reflect its own row.

Today the bind code asks `checkListener.isCheck(position)` with the adapter position as it arrives. The listener probably tracks checked state by absolute row, including header rows, so I need to add `getHeadCount()` to the position. The removal path is worse. It builds the new managers text with `replaceAll(needRemoveManager + ",", "")` and then `replaceAll(needRemoveManager, "")`. Those are plain substring replacements, and `replaceAll` also reads the username as a regex. So removing "a" from "ab,a" strips part of "ab", and a username with regex characters could match the wrong text. Re-splitting afterwards only cleans up empty pieces. It cannot bring back a name that was cut.

The code already uses `ListUtil.listToStringToList` for the size check, so I split once with it. I then call `remove(needRemoveManager)` in a loop until it returns false, which drops every entry equal to the username, and join the rest with `StringUtil.join`. The match is now whole-entry equality, not substring or regex. Duplicate entries all go, and the last position needs no special case. I leave the branch for one manager or none alone; it still sends "0" as before.

In the success callback, only `treeNode.getStoreBeans()` is updated today, and `currentStoreBean` keeps its old managers text. The next removal on the same store then starts from that old text and could send back a manager who was already removed. I copy `updateBean.getManagers()` into `currentStoreBean`, which means `updateBean` must become final so the anonymous callback can capture it. Tests should check that removing "a" from "ab,a" leaves "ab", that a duplicated name is fully removed, and that two removals in a row from one store produce the right request each time. Another test should check that checkbox state lines up when header rows are present.